HomeIcon carries public setters for every field, even though nothing writes to it after parsing. It is a read-only data holder, so the mutators are dead surface that invite accidental mutation. Trim it to getters only, and likewise drop BaseResponse's unused code and message accessors.

HomeIcon currently exposes a getter and a setter for each of icon, text, upperRightCorner, needLogin, jump_type and jump_url. Instances are probably filled by a JSON deserializer and then only read by the home screen code. The setters add noise and let callers change a shared model object. I remove all six setters and keep the getters unchanged, odd snake_case names such as getJump_url included, since callers depend on them. In BaseResponse I drop getCode and getMsg and keep isSuccess-style checking against SUCCESS_CODE plus getResult.

The main risk is the deserializer. If it relies on bean setters rather than field reflection, removing them silently leaves fields null or zero. I still need to check which library and settings are in use, and to search the project for any setX or getCode/getMsg call sites that would now fail to compile. A test should parse a sample payload into HomeIcon and assert that every getter returns the parsed value, with needLogin parsed as an int.